An unpaid booking shows the wrong amount. When nothing has been paid yet, the booking detail card and the booking list show the session's full price (¥199.00 rather than the ¥159.20 due after the coupon). The payment step and payment channels also work from the session price. Every place should show, and charge, the booking's own amount after its coupon.

Right now the amount on the booking detail card is formatted from a conditional. If booking.paidAmount is above 0.0, or there is no session, it uses paidAmount. Otherwise it falls back to booking.session.price. So a booking whose paidAmount is zero shows the undiscounted session price. The coupon only shows up in paidAmount, so the fallback is what throws it away. The booking list row uses the same expression. The payment summary subtracts paidAmount from session.price. processPayment in AppViewModel prefers session?.price.

I'll format booking.paidAmount directly on the detail card and in the matching spots. Patching the fallback would still drop the coupon. A zero amount will now show as zero rather than borrowing the session price. The test should check ¥159.20 in the booking list, on the detail screen, and on the payment step's 待支付 line.